The picker dialog in this switch click listener should set up its number picker through the same styling helper that the other picker screens use, so picker setup is consistent across the app. What the picker does must not change.

When the dialog opens, this listener sets max value 8 and value 0, blocks descendant focus so the inner text field never takes focus, and calls ViewUtils.removeInputFilters. It then sets a PickerFormatter with code 7, a ValueChangeHandler, and the cancel handler. Screens like the infrared AC timer detail and the Welte mode config are moving to ViewUtils.styleNumberPicker. For now that entry point only calls removeInputFilters, so switching to it here changes nothing at runtime. I choose it over the other aliases, such as setupNumberPicker or applyPickerStyle, to match the screens whose picker setup looks most like this one.

I keep the call where it is: after setDescendantFocusability and before setFormatter. That way the formatter still applies to a picker whose filters are already stripped. ViewUtils has to expose styleNumberPicker before this compiles. A test should open this dialog and check three things: the picker has no input filters, values 0 to 8 show through the formatter, and tapping the picker does not open a keyboard.